When a trip that is still running is saved and then restored from the database, the restored meter shows a finish time at the epoch instead of no finish time at all. This makes a live trip look finished. Also, a meter whose tracking has been stopped should no longer react to satellite status updates; only the session's live meter should. Both behaviours need to be right and covered by tests, so that a restored running trip and a stopped tracker behave as a driver expects.

The restore path reads COLUMN_END_TIME with cursor.getLong and always builds Date(end) for gpsMeter.timeFinish. A trip saved while still running was stored with 0 there, so it comes back as Date(0) rather than null. The fix is to treat 0 as "no finish time" and set timeFinish to null. I prefer this to adding a separate flag column, because 0 is already what gets written for a missing finish time. While I am in that method, the early return for an empty result leaves the cursor open, so I close it there too. In the existing round-trip test I add an assertNull on after.timeFinish right next to the timeStart check. That pins down that a running meter keeps no finish time after it is restored.

The second concern is the GNSS listener. A GpsTripTracker built on the session probably registers for GnssStatus through the LocationManager. After stopTracking it should stop counting. I still need to check that stopTracking really unregisters that callback, and not only the location updates. If it does not, the stopped tracker would keep updating its pointCount.

To test this, I build a tracker, stop it, and then use Robolectric's shadow LocationManager to send a status with six GPS satellites that are all marked used in the fix. Then I idle the main looper. The live session.gpsMeter should report 6 for pointCount, which proves the status was delivered. The stopped tracker should stay at 0. Checking both meters matters, because a status that was never dispatched would also leave the stopped tracker at 0.